Several GameSettings fields carry names that don't match what they hold. The sound flag is called uploadEnabled, the best score is score, the player's leaderboard position is rank, and so on. This misleads readers and test authors. The fields should be renamed to describe their contents, with behaviour and saved data left unchanged.

Today GameSettings exposes fields whose names don't fit their use. The JalnerixMidlet doc comment even has to explain that uploadEnabled holds the sound on/off flag. Tests tell the same story. score is the stored best score, topScores holds the per-result counts, rankIds holds leaderboard scores, and gridSize stores the best combo. soundEnabled and musicEnabled record whether a replay and a saved game exist. rank is the player's leaderboard position, and playerRank is the player's index in the rank arrays. The fix is a pure rename: highScore, highScoreCounts, rankScores, bestCombo, hasReplay, hasSavedGame, soundEnabled, playerRank and playerIndex. I'm not adding wrapper accessors, because the fields are public statics and aliases would keep the confusion alive.

The tricky part is the swaps. The old playerRank becomes playerIndex, and old rank becomes playerRank. The old soundEnabled becomes hasReplay, and old uploadEnabled becomes soundEnabled. Each use has to be renamed in the right order, or the meanings get crossed. Every reader has to change together, including the midlet, the tests and probably other callers. The save and load order should stay the same so stored settings keep loading. The existing tests already pin this down: a save/load round trip of every field, settings surviving a restart, and the highscores test expecting rank of 12.